The heart-rate history card calls helpers and adapter members with terse, unclear names: `clicks` from `viewext`, `AdControl.showInterAd`, and single-letter adapter members `v`, `r` and `a`. The project's shared extensions, ad helper and list adapter API have moved to descriptive names, so this view should use those. That keeps it compiling and behaving as before: history and "more" taps, the interstitial, item taps and list updates.

Right now RateHistoryView wires its taps with `clicks` imported from `viewext`. `tvHistory` opens RecordRateHistoryActivity. `tvMore` shows an interstitial through `AdControl.showInterAd`, with the ad name chosen by whether `source` is `HeartRateActivity.Companion.Source.MAIN`, and closes through `RateHistoryCloseListener`. The adapter listener goes in by assigning `adapter.v`. `submitHistory` pushes data with `adapter.r(list)`, and `RecordRateAdapter` registers `R.id.item_root` through `a(...)`. Those one-letter members are opaque. Sibling screens such as RecordRateHistoryActivity, CommonArticlesFragment and RecipeListRunnable are moving to `setOnItemChildClickListener`, `setList`, `addChildClickViewIds` and `extensions.*` click helpers, so this view has to follow.

I'll make it a straight rename with no behavior change. I'll import `click` from `extensions` and call `AdControl.showInter` with the same arguments. I'll replace `v =`, `r(...)` and `a(...)` with the named BaseQuickAdapter methods. I'm not adding a wrapper or alias for the old names, because the other call sites are dropping them too. I need to confirm that `extensions.click` has the same lambda signature as `clicks`, and that `showInter` keeps the activity, name and listener order. Whether `clicks` debounced taps and `click` does too still needs a look. A test should check that `tvHistory` launches the history screen, that `tvMore` triggers the interstitial, that `submitHistory` fills the list and sets `tvHistory` visible when `showLayout` is true and GONE otherwise, and that an `item_root` tap reaches RateHistoryListener.